The onboarding screen binder checks its parameters through an unclear helper, `we.s_2.i`, instead of the standard Kotlin null-check intrinsic that other code relies on. It should use the recognisable standard check, so readers can tell at a glance that these are plain not-null parameter checks and the code stays uniform across the codebase.

`bindOnboardingScreen` starts by passing `binding` and `resourcesConfig` to `s_2.i` with a name string: one from `StringLookup.get(7465)` and one literal "resourcesConfig". It then sets the title, description and confetti illustration from the config. From the call shape, `s_2.i` is probably a not-null parameter check, but its name says nothing about that. I'm swapping it for `Intrinsics.checkNotNullParameter` and replacing the `we.s_2` import with `kotlin.jvm.internal.Intrinsics`. I'm doing this as a direct one-to-one swap, not by deleting the checks or writing a local helper, because the other files moving to the same call need to stay consistent.

Both arguments and their order stay as they are, including the lookup call, so the parameter names reported stay the same. I need to confirm that `s_2.i` really matches `checkNotNullParameter` and isn't some other check. Other callers of `s_2` should probably get the same treatment. A test should check that a null `binding` or `resourcesConfig` still throws and that valid input still binds the title, description and image.